The instrumented activity tests all borrow a shared helper that sits inside the activity package under an unclear name. It starts the fake platform server, waits for recorded requests and polls for conditions. Tests in unrelated screens depend on it, and the logged-in user it sets up is hidden inside it. So assertions like `userId` being "u1" rely on a value the test never states. I want one project-wide test helper with a clear home and clear names. Each test should say which user it runs as, so the tests read on their own and new ones can reuse the helper.

Right now the complaint, password-change, line-choosing, reset-password and guide-info tests all call `ActivityBSupport.server()`, `ActivityBSupport.request(server, ...)` and `ActivityBSupport.waitFor(...)`. `server()` takes no argument, yet the tests then assert that recorded params carry "u1" as `userId` or `openId`. In the guide test, opening the page for guide "u1" is meant to be the user's own page. The identity is set somewhere inside the helper, so a reader cannot tell where "u1" comes from. The helper's name and its place under `activity` also say nothing about what it does, even though screens from several areas use it.

I'll move the helper to the app's root package as `TestSupport` and make `server` take the user id, so every test calls `TestSupport.server("u1")`. Then the expected "u1" in the assertions sits right beside where it is set. I'm renaming `request` to `waitForRequest` because the call blocks until the named request shows up and returns the `PlatformServer.Recorded`. "request" reads like it sends one. `waitFor(Callable<Boolean>)` keeps its name and shape. I'm choosing this over keeping a no-argument `server()` with a hidden default, because the hidden default is the thing I want gone.

This is mostly mechanical: the import moves, and each call site switches to the new names with the same server answers and the same assertions. In `OrderComplainTest`, both tests pass "u1". The refusal test still calls `waitForRequest` without using the result, only to make sure the call happened before waiting for the toast. The helper itself has to move and take the user id. Other tests that still use the old class need a look too, and the old class can be removed once nothing refers to it.

No test behaviour should change. Every test should still assert the same params, including `userId` "u1", and the same finishing and toast conditions. If all of them pass after the move, the helper sets the user the same way the old one did.